The basket screen has three problems. If the initial basket fetch fails, the error goes nowhere and the user is never told, though other failed requests are reported. When a promo has several select bonuses and one of them has no chosen dish, the remaining bonuses of that promo are ignored, so their chosen dishes never reach the server. The count of pending requests can also lose updates when requests start and finish close together. All three should behave correctly.

In subscribeToDataStoreInternal, the stream from BasketStore.get().fetchBasket(), merged with the cached basket, is subscribed with no arguments. Each basket goes to basketObservable through doOnNext, but an error has no handler and is never reported. I'll keep the doOnNext side effect, pass an empty onNext, and route errors to this::onError, which is probably how the other requests report failures. I'll leave the merge with the cached basket as it is.

In the promo loop, a SelectBonus whose id is missing from the selection map, or whose selected dish is null, triggers a break. That ends the scan of the whole promo, so later bonuses with real selections are never compared against getSelectedDishId and no request goes out for them. The fix is to use continue, which skips only that bonus. The earlier break, when the promo itself has no entry in selectDishes, stays: that case really does mean nothing was chosen for the promo. A test should cover a promo whose first select bonus is unselected and whose second has a dish that differs from the server's, and check that a request is sent for the second.

incRequestsCount and decRequestsCount each read requestsCount.getValue() and then call onNext. Requests may finish on other threads, so two calls can read the same value and one update is lost, and the floor check in decrement can also race. I'll make both methods synchronized. This is the smallest change and needs no atomic counter alongside the subject. Subscribers are then notified while the lock is held, which is probably fine if they stay cheap, but that should be checked.